A clock-in record that comes back without an author cannot be handled properly. Opening its detail page should show the content as usual, and reporting it from the top-right menu should still work and end with the "举报成功" toast. The publish page has a separate problem. If a user picks an address and then goes back to the location page and chooses not to show a location, the label resets but the post still goes out with the old address. Both paths should behave correctly, and tests should keep them that way.

In ClockInContentDetailActivity, the detail page assumes every record has a `user` object. The report handler and the collect setup both call `showJson.getJSONObject("user").getString("id")` directly, so a record without an author fails as soon as that runs. Also, the result handler assigns `showJson` before checking it for null. A response without `show` therefore overwrites the earlier value even though the comment says it should change nothing. In RecordActivity, the 4100 result with `type == 0` only resets `locPlaceV` to "所在位置". The `location` field keeps the address picked earlier, and that value is sent with the post.

For the detail page, I guard the two `user` reads and pass a null user id when the author is missing. I do not hide the report entry for anonymous records, because the wanted behaviour is that reporting still works. `ReportComp` already takes the user id as an argument, so null should be acceptable there, though I want to confirm the report request still succeeds without it. I also assign the parsed `show` to `showJson` only when it is non-null. In RecordActivity, choosing "不显示位置" clears `location` together with the label.

The detail test stubs `API.Clock.clockIncontentList` with a reply whose `show` has an id, content and sharedata but no user. The reply still includes a `circle`, because the handler reads it without a null check. The test opens `magapp://punchCardContentView?id=201` and checks that the head shows "匿名打卡". It then taps `navi_action`, taps `report` in the latest popup window, picks the first reason and expects the "举报成功" toast. That covers both the head rendering and the report path.

The publish test goes into the existing publishing test, before the content is entered. It taps `location`, types "公司楼下" into `address`, confirms, and feeds the result back with request code 4100. It then opens the location page again and clicks position 0 in `position_list`, which should be the "don't show" entry, and feeds that result back. After publishing, the stored record's `location` should be an empty string. I still need to check how an unset location reaches the fake server, since it probably gets stored as "". The assertion is there to fail if "公司楼下" leaks through.